When a page of products arrives that no scroll asked for, the store home grid drops its last real product. It treats that product as a loading placeholder. Every page should add its products without losing any existing one. The placeholder should be removed only when a scroll-triggered load actually appended it.

Today addProducts removes the last item from productAdapter whenever the adapter is not empty. It assumes that slot always holds the loading placeholder the scroll listener appends. That holds for scroll-driven pages. But a fetch started any other way, such as calling fetchProducts directly for the next offset, has no placeholder at the end. So the last real product gets deleted. The fix is to condition the removal on the loadingMore flag, which marks that a scroll-triggered load is pending and the placeholder is there.

I could instead inspect the last item to check whether it is a placeholder. But the flag already encodes that state and is what the scroll listener sets, so checking it keeps one source of truth. The first page is unaffected, since the adapter is empty then. The doc comment and the inline comment should say the placeholder is dropped only for a pending load. A test should fetch a second page without scrolling, then check that all products are kept and the item at index 9 is unchanged.